The active-alarm notification class names its static logger `logger2`. The name is misleading because nothing in the class suggests there is a first logger. It reads like a leftover and makes the class harder to follow than it should be. The class should use a plain, conventional logger name. Logging behaviour and notification behaviour must stay exactly as they are now. This is part of a wider naming tidy-up.

In ActiveAlarmNotifier, the private static final Logger field is named `logger2`. It is used in updateNotification, where it logs the "updating notification!" line and, in the catch block, the "FAILED TO UPDATE NOTIFICATION." crash line and the throwable. It is also used in the notification-building path, where the exception is rethrown when DebugToaster.isDebugEnabled() and otherwise logged. The numeric suffix is unclear, and a plain `logger` says what the field is. I'll rename the field and every reference to it, and change nothing else: the messages, the swallow-or-rethrow logic and the field's visibility stay as they are.

The field is private, so the rename can't break other classes. Any collision would have to be a local or inherited member already called `logger`. I probably want a quick check of BaseNotifier for a field with that name, because the new one would shadow it. The same naming cleanup is happening elsewhere, for example the parameter renames in AlarmMediaPlayer and `alarmId2` in AlarmHereService. No behavioural test is needed. A successful compile, plus existing tests that exercise notification updates still passing, is enough.